The presenters cast their own viewer back to the view interface on every callback, for example casting to HouseDetailDataView inside HouseDetailDataPresenter's success and error handlers. Each presenter already declares its view type through BasePresenter's type parameter, so the casts are noise that hides intent. The callbacks should use the typed viewer directly, with behaviour left exactly as it is.

In HouseDetailDataPresenter, both request callbacks reach the view through HouseDetailDataPresenter.this.viewer and cast it to HouseDetailDataView before calling onError, onPostHouseDetailData or onPostHouseCollect. The class already extends BasePresenter<HouseDetailDataView>. If viewer is declared with the generic type in BasePresenter, the cast adds nothing. I probably need to check BasePresenter to confirm viewer is typed as the parameter and not as a raw base view. If it is a raw base view, dropping the cast won't compile, and BasePresenter has to change first. The same cast pattern appears in the other presenters (HouseDataPresenter, CountryDataPresenter, ImmigrantDataPresenter, ImmigrantDataPresenter2, ImmigrantDetailDataPresenter), so I clean them all at once.

I'm not adding a local variable or a helper method for the view. Qualifying with the outer class's this keeps the anonymous-callback reference unambiguous, and the rest of the code stays as it is. The passed data is unchanged, including response.body().getData(), which can still be null. Nothing changes at runtime, so no new test is needed. A successful compile across all presenters plus the existing flows (detail load, collect, error message) confirms the change.